Subclasses of the base fragment and base activity declare their layout through an abstract `layoutRes` property, which means every screen writes a getter block. We want the layout declared as a plain overridable method, `getLayoutRes()`, uniformly across every fragment and activity.

Right now BaseFragment declares an abstract `layoutRes` property annotated with `@get:LayoutRes`, and onCreateView inflates from that property. BaseActivity does the same and passes it to setContentView. Subclasses such as SignInFragment override it with a `get() =` block. I want an abstract function instead, `getLayoutRes()`, annotated with `@LayoutRes` directly. The override then becomes a one-line expression, and the lint annotation sits on the function rather than a use-site getter target.

The two bases have to change together, and so does every subclass that overrides `layoutRes`. SignInFragment is one. Others probably exist and need a project-wide search. Any leftover property override fails to compile, so the compiler will catch the stragglers. Callers that read `layoutRes` from a subclass also need updating. There is no runtime behaviour to test. A build that inflates each screen covers it.